When a user sends a package and picks a country other than the default in the country code picker, the receiver's phone is still saved and passed on with the default country's code, so the number is wrong. When the drop screen is reopened with an existing receiver phone, the picker also does not show that phone's country. The phone should carry the country the user actually picked, and reopening should restore both the country and the local number. Otherwise packages go out with unreachable contact numbers.

Right now, when the user confirms the drop, the activity builds the receiver phone from ccp.getDefaultCountryCodeWithPlus() plus a space plus formatPhone of the typed number. It puts that into the "phone_drop" extra and into MockupData.setReceiverPhone. Because it asks for the default code, whatever the user picks in the picker is ignored. Switching both spots to getSelectedCountryCodeWithPlus() fixes the outgoing side, and the string keeps the same "+<code> <local>" shape.

The incoming side also needs work. When there is a "receiver_phone" extra, the code only removes "+855" and puts the rest in txtPhone, so any other prefix stays inside the field and the picker stays on its default. Since the stored form is "+<code> <local>", I can parse it. If the string starts with "+" and contains a space, I take the digits between the "+" and the first space and pass them to ccp.setCountryForPhoneCode. Then I put what follows the space in the field. I keep the old replace("+855", "") as a fallback for strings that do not match that shape, such as numbers probably saved before this change without a space. Integer.parseInt throws if the text between "+" and the space is not a number, for example "+ 855" or "+855-12 34". I should look at where receiver_phone is produced and decide whether to guard that call. Other places that build this phone string may also still use the default code and need the same fix.

A test should check four things. Picking a non-default country sends "+<selected code> <local>" in both "phone_drop" and MockupData. Reopening with "+66 812345678" sets the picker to that country and fills the field with "812345678". A legacy value like "+855012345" still becomes "012345" in the field. A string that has a space but does not start with "+" goes through the fallback.